The options dialog for albums and playlists is hard to follow because its names say the wrong thing. In the album options method, the parameter called `albumType` actually carries the album or playlist id, which is then used for delete, rename and share. The row-visibility helper also calls its input `albumType`, but its own comment says it checks the user playlist type. The click handler for the rename row is named as if it handled playback. I want names that match what each value and handler does, with no change in behaviour, so the next change here doesn't pass the wrong value.

Right now `showAlbumOptions` takes `userPlaylistType` and then a third parameter named `albumType`. That string is passed to `confirmDeletePlaylist`, to the rename row's listener, and as the content id to `AppUtils.shareContent`. The comment above the delete handler already admits that "albumType is the playlist id". `updatePlaylistDialogRows` compares its `albumType` argument against "1". Its Javadoc describes that value as the user playlist type, so the parameter name contradicts the documentation. The rename row is wired to `PlaybackClickListener`, a name that hides its real job of opening the rename flow.

The cause is only naming, so I'll fix it by renaming. In `showAlbumOptions` I'll call the id parameter `albumId`, and I'll reword the comment to say the album id also serves as the playlist id. In `updatePlaylistDialogRows` the parameter becomes `userPlaylistType`, to match its Javadoc. For the listener, I'll write `RenamePlaylistClickListener` as its own class in the dialogs package. It holds the title, playlist id, callback and context, and on click it calls `showRenamePlaylistFromView` with the clicked view. A lambda like the delete row's would also work. A named class keeps the existing split, though, and `showRenamePlaylistFromView` needs the view, which the listener gets from `onClick`.

Renaming Java parameters doesn't change any call site, because arguments are positional. Even so, I still need to check the callers of `showAlbumOptions` to confirm they really pass an id in the third position and not a type. If one passes a type, that is a real bug the new name would expose. The same check applies to whatever calls `updatePlaylistDialogRows`. The guard at the top of `showAlbumOptions` stays as it is: no dialog when the type isn't "1" and the contents are missing or empty. The share-type choice also stays as it is: 3, or 4 when the screen is "6" or "8". I also need to see whether `PlaybackClickListener` is used anywhere else before I remove or replace it.

Tests should pin down that behaviour is unchanged. Tapping rename should call `showRenamePlaylistFromView` with the album name and the id. Delete should receive the same id. Share should pass that id along with the same share type for each screen value. Rows for types other than "1" should stay hidden.